When fetching the industries list fails, IndustriesManager caches an empty list and reports success with no error. After that, later calls never refetch. Callers should get the error. A failure should leave nothing cached, so a later call can try again and recover.

Right now getIndustries starts a request whenever the static industries cache is unset. In the result handler, a null objectList is replaced by a new empty ArrayList and cached. The callback then receives objectList with a null error. So one network failure does two things. It tells the caller nothing went wrong, and it fills the cache with an empty list, so every later call returns that empty list and never retries. Both come from treating a null result as an empty success.

I'll cache only when objectList is non-null and forward errorInfo unchanged. I'm not keeping the empty-list fallback with the error added, because that would still block retries. The doc comment needs to say "until a fetch succeeds". A successful empty list is still cached, which is correct. Concurrent calls before the first success each start a request, as before. A test should point the base URL at an unreachable host and assert the error comes through. It should then restore the server and check that a second call fetches real data.